Clearing the modified flag for certain properties corrupts other flags. For a property index of 31, or one whose position within its 64-bit word falls between 32 and 63, `clearBit` in the marker classes either clears many flags at once or clears the wrong flag and leaves the intended one set. Change tracking then misreports which properties are dirty. Clearing any index should reset exactly that one flag, across every mask word, including the upper half of each word.

Each `clearBit` variant builds its mask as `(long) ~(1 << n)`. The shift happens in `int` arithmetic, and Java masks an `int` shift count to five bits. For n from 32 to 62, `1 << n` is the same as `1 << (n - 32)`, so the wrong low bit gets cleared and the intended high bit stays set. For n of exactly 31, `~(1 << 31)` is the positive int 0x7FFFFFFF. Widening that to long fills the upper half with zeros, so bits 31 through 63 are all wiped. Only n below 31 works, because the negative complement sign-extends to ones in the upper half. The same mistake appears in the single-word class and in the two-, three- and four-word classes, for `modifiedMask`, `bits64`, `highBits` and `bitGroup3`.

The fix is to do the shift in long arithmetic with `~(1L << n)`. The long shift uses six bits of the count, which covers 0..63. The cast becomes unnecessary. I could keep the cast and widen the operand, but removing it keeps the expression clear. The offsets subtracted in each branch already keep n within 0..63, so no extra bounds handling is needed. The matching set and test helpers probably use a similar shift and still need a look for the same `int` shift problem.

A test should set every flag, then clear bit 31, bit 32 and bit 63 within each word. The matching indices in the later words are 95, 96 and 127, then 159, 160 and 191, then 223, 224 and 255. After each clear, only that one flag should change and every other flag should still be set. Each word group needs this check.